The timer code in SimLightControl is harder to read than it needs to be. It copies the timer item into a second local variable that adds nothing, and it puts a cast on the result of getRemoteConfig() that does no work. This noise sits in many other places too. It makes the code look unsafe around types and hides what the code is actually doing. We want it gone, with no change in behaviour.

In the timer-scheduling path, the code gets or creates the timer item `ti`, then copies it into `ti2`. It only ever uses `ti2` after that: to set `isEnabled`, to call `scheduleAfter(duration)`, to fetch the remote config, and to build `TransTimerAdd` or `TransTimerModi`. The alias is the same object, so it only adds noise. The cast to `DeviceTimers.RemoteNetworkConfig` is presumably redundant because `getRemoteConfig()` already returns that type. I should check the declared return type before I drop the cast. If it returns a base type, the code won't compile without the cast.

I'll use `ti` everywhere and assign the config directly. I won't restructure the add and modify branches, because that goes beyond cleanup. The same cleanup runs through other files: the mapper `mapCursor` casts, the `json.get` casts, the double `int` casts, and the Kotlin smart-cast redundancies. The mapCursor and json.get ones likewise rely on generic or typed return signatures, and I need to check each one. Behaviour must stay identical. A test should confirm that adding and modifying a timer still sends the enabled, scheduled item with the right on/off action.